The football recommend panel drives its odds-company picker through calls whose names are unclear: single letters that say nothing about setting the title, the listener, the items, the selected position, cyclic scrolling or showing the popup. The handicap labels use formatter names that describe the side rather than what the text means. A readable picker is now in the project, and the panel has to work with it and with the handicap formatters as they are now named. Picker and label behaviour must not change: same selection, same label text, same icon rotation.

Right now `showPicker` sets the picker's selection to the given position with the other two wheels at 0, shows the popup and rotates `oddsCompanyIcon` forward, but only when `oddsPicker` is not null. Where the picker is built, it is created lazily with an empty title. It then gets a select listener that acts only when `option1` differs from `selectedPosition`: it records the new position and calls `selectItem(getPlayMethod(), option1, isMainLine)`. It also gets a dismiss listener that rotates the icon back, the items, the starting position and cyclic scrolling turned off. All of these calls except the dismiss listener go through the unclear names `a`, `b` and `d`, so nobody reading the code can tell which call does what.

The new `OptionsPickerView` extends `PopupWindow`. It takes an `OnOptionsSelectListener` with three int indices, so the existing lambda fits as it is, and `setOnDismissListener` keeps working because it comes from `PopupWindow`. The picker runs the dismiss callback on both cancel and confirm, so the icon still rotates back either way. I map each old call to its named setter one for one and keep the order: items, then the selection, then cyclic off. I am deliberately not rewriting the selection logic, so the rule that re-choosing the current company does nothing stays in place.

In `bindRqsfLabels` the home and away labels call `formatHomeOdds` and `formatAwayOdds` on the same odds value. I switch them to `formatPositiveHandicap` and `formatReverseHandicap`. I still need to check that those produce the same strings as before, and that other callers of `MatchTextHelper` get updated too. Tests should pin down that choosing the already-selected position does not call `selectItem`, while choosing a different one updates `selectedPosition`. They should also check that `showPicker` is a no-op when the picker is null, and that the labels keep the "主胜 x (home)" and "客胜 y (away)" form.